The two AI setters in RaceStore are named the wrong way round. The one called "lap count" stores each car's race position, and the one called "position" stores its current lap. Anyone reading or adding a writer can easily mix them up. Each name should match what it stores, and stored values must not change.

Every writer passes the car's race position to setAiLapCount: TelemetryManager and TelemetryState use getCarPosition, and empty slots get i + 1. They pass the current lap to setAiPosition, through getCurrentLapNum, getLapOneBased, or 0 for empty slots. So the names describe the wrong values. In this snapshot code, flagged cars feed getCarLapIndex to the first setter and getCarTyreSet to the second. Those getter names are themselves unclear, but I leave them alone. I could swap the arguments at each call instead, but then every reader of the two slots would get different data. Renaming the setters to setAiRacePosition and setAiLap keeps the stored data exactly as it is.

The rename has to reach RaceStore itself, every writer, any matching getters or readers, and comments that cite the old names, such as the TelemetryPacket javadoc. The main risk is renaming one call site crosswise, so each pair needs a careful check. A test should pin down that the stored values stay the same. For example, an unflagged slot i whose lap index is below flags + 1 still gets race position i + 1 and lap 0.